The A1-style reference helpers in CellRange depend on the user-level CellRef class just to turn a zero-based column number into letters. This ties the xlsx writer to oracle.xdo.excel.user for one conversion. CellRange should produce the same column letters ("A", "Z", "AA"…) by itself, so it stands alone without that dependency.

Today refString and absRangeString build their text by calling CellRef.convertColNoToString for every column, and that call is the only reason the file imports oracle.xdo.excel.user.CellRef. I want CellRange to own the column-letter conversion so the import can go. The alternative of keeping the delegation and adding only a thin wrapper keeps the coupling, so I'll write a small public static helper here and point both methods at it. rangeString probably goes through refString, so it follows along; I still need to check whether other code reaches CellRef only through these methods.

The conversion is bijective base 26: take c % 26 as the last letter, then continue with c / 26 - 1 until the value drops below zero, prepending each letter. So 0 gives "A", 25 gives "Z", 26 gives "AA", and 701 should give "ZZ" with 702 giving "AAA". A negative column yields an empty string, which I'll leave as is. A test should pin those boundary values, plus refString(0,0) as "A1" and absRangeString collapsing to "$A$1" for a single cell and giving "$A$1:$C$3" otherwise.